Within one rendered HUD frame, pruning the left and right click caches reads the clock again instead of using the frame's timestamp. Pruning should use one time reference per frame so the 1000 ms CPS window is measured consistently.

Right now the click-cache cleanup takes its own System.currentTimeMillis() into a local `time`. It then drops entries from leftClicks and rightClicks where `time - clickTime > 1000`. The same frame callback already has a `now` value in scope. I still need to confirm it is a long in milliseconds taken from the same clock the click timestamps use. A second clock read means the pruning cutoff can differ slightly from whatever else in the frame uses `now`. It is also one redundant call per frame.

I'll drop the local and compare against `now` in both removeIf lambdas. The comparison stays strictly greater-than 1000, so an entry exactly 1000 ms old is still kept, which matches the existing comment. Pruning still happens only per rendered frame. A test should fix `now` and check both sides of the boundary: a 1000 ms-old click survives and a 1001 ms-old click is removed, for both lists.